The content item model's id and type fields have been renamed, but the preview database's version 3 upgrade still reads the old names, so the project no longer builds. The upgrade should keep writing each item's type into its row under the new names.

In upgradeToVersion3, PreviewDatabase loops over the ContentItem list inside a transaction. For each item it puts item.requestType into COLUMN_REQUEST_TYPE and updates the row where COLUMN_ID equals item.id. It then builds a log string from the same two fields and the update result. The model now exposes those values only as itemType and itemId, which StartImportCacheTask already uses, so these references no longer resolve. I could add aliases for the old names on ContentItem. That would leave two names for one value, so I'd rather move the callers to the new names.

The column names, the where clause, the log format and the transaction handling all stay the same. Only the field the values come from changes. PrefetchDatabase's upgradeToVersion4 and RelationDatabase's upgradeToVersion2 need the same edit, and any other readers of the old ContentItem fields probably need a look too. A test should upgrade a table that holds several rows and check two things. Each listed id should end up with its item's type in the request type column. Rows whose ids are not in the list should keep their old values.